In the tablet category product list, a product that has no cover image shows a stale picture from whatever product the recycled cell showed before, and the rest of that cell is not bound for the product either. Such cells should show no image and otherwise display the product's own details.

Right now the bind method `a` on the product adapter logs and returns early when `product.getCoverImage()` is null. That skips everything after it, so the holder keeps its previous image and any later binding in the method never runs for that product. The null-href branch has a similar gap: it logs but never touches the ImageView, so an old Glide load remains visible there too.

I want one path through the method. I'll declare `href` as null, assign it from `getCoverImage().getSmall().getHref()` only when a cover image exists, and let the existing null check handle both cases by calling `requestManager.clear(productViewHolder.productImageView)`. Clearing cancels any pending request and removes the recycled bitmap. A placeholder would also work, but clearing keeps the change small. I'm still assuming `getSmall()` is non-null when a cover image exists, which is worth checking. A test should recycle a holder from an imaged product onto an imageless one and confirm the image is cleared and the other fields are bound.